The binding classes for our list items and fragments, including the job-by-company item, identify their bound variables by bare integers such as 5. The same integers appear in setVariable and in notifyPropertyChanged. Nothing ties these numbers to the project's generated variable ids. If those ids shift when a variable is added or renamed, setVariable silently fails to set the job info and change notifications go to the wrong property. I want every binding to refer to its variables by their symbolic ids so they stay correct across id changes. I also want the redundant casts in the inflate helpers cleaned up.

ItemJobByCompanyBinding matches on case 5 in setVariable to call setJobInfo, and setJobInfo calls notifyPropertyChanged(5) after marking mDirtyFlags. The comment above the case says 5 is the id setJobInfo reports, but nothing enforces it. Both are also supposed to equal the generated id for jobInfo. The sibling bindings have the same pattern with other numbers: 1 for areaInfo, 3 for cityInfo, 11 for viewModel, 12 for viewModelHome. Once the generated id table is renumbered, each of these quietly breaks. setVariable returns false for the real id, and a layout or adapter that sets the item by id probably ends up showing nothing.

I will import the project's BR class and use BR.jobInfo in both the switch case and the notification. That keeps one source of truth, and the compiler checks it. BR fields are compile-time constants, so they stay legal as case labels. I prefer this over writing a shared local constant, because the id has to agree with what the rest of the data binding system assigns, not just within this file. The now-stale comment that names id 5 should also be reworded. In the inflate overload that takes a DataBindingComponent, the explicit cast is redundant because the generic DataBindingUtil.inflate call already returns ItemJobByCompanyBinding. Dropping it changes nothing at runtime.

The other binding classes get the same treatment, and any others still using literals probably need a look. A test should check that setVariable(BR.jobInfo, info) returns true and that getJobInfo returns the same object. It should also check that an unrelated id returns false, and that a registered property callback receives BR.jobInfo.